When a player runs the team contribute command and the contribution is not recorded, they see the failure message but the held items are already gone. A failed contribution should leave the player's items untouched, so nothing is lost for a contribution that never counted.

Right now the contribute path reads the item name, then calls stack.method_7934(amount) to shrink the held stack, and only afterwards calls teamManager.contributeToTeam. When that returns null, the player gets "teams.error.contribution_failed" and the method returns 0, but the stack has already been reduced. The comment even notes that the shrink happens before contributeToTeam runs. The cause is simply ordering. I will move the shrink to after the null check, so it happens only when a ProgressUpdate comes back. I also want the comment to say the player keeps the items. The item name is already captured before the call, so the success message still gets the right name.

A test should run a contribution that contributeToTeam rejects and check that the failure message appears and the held count is unchanged. A second test should check that a successful contribution still removes exactly the amount. The same check-then-mutate ordering issue was in forceAddPlayer, which now checks the target team before detaching.